When creating the user's order fails, the pay screen still carries on as if an order exists. It loads the cashier page with a missing order id and can crash while parsing the payment reply. A failed order should leave the payment web view unloaded and keep the app from crashing.

In the AddUsersOrder runnable, the call to handler.sendEmptyMessage(0) sits after the try/catch. So when AddUsersOrder throws, or the result lacks "Order_id", the handler still fires with order_id unset, and the web view loads a cashier page for a non-existent order. Moving the send inside the try, after order_id is assigned, means the page loads only on success. I'd rather do that than add a null check on order_id in the handler, because the failure is already known at the catch. In the response parsing, splitting "key" or "key=" yields a one-element array, so reading pair[1] throws. The old condition also tested pair[0] twice, which looks like a slip. I'll check the length first.

map.get("payway").equals(...) throws when payway is absent. Turning the comparison around avoids that. The existing test should then call pay.AddUsersOrder.run() on a failing order, idle, and assert the web view's last loaded URL is null.